Chat messages about one user getting something from, or spending something on, another user record the wrong user as the message's associated user. They store the other party's id, while every other message type stores the author's own id. The associated user for these two kinds should be the message's author, so that anything relying on it behaves the same as for ordinary messages.

In the ChatMessage branch, when which is 0 or 1, the code sets userId to getGotuserid() or getSpentuserid() and then linkifies two names: the other party's name with that id, and the author's nickname with getUserid(). The else branch sets userId to getUserid(). So only these two cases leave userId pointing at the counterpart rather than the author. Both branches return right after linkifying. If userId were a plain local, the assignment would only feed the linkify call, so it is probably a field or is read somewhere else. I still need to check where it is consumed.

I'll set userId to getUserid() in both branches, matching the else branch. The counterpart's name gets its id directly from getGotuserid() or getSpentuserid(), and the nickname uses userId. Each name stays linked to the same id as before, so the linkified text should not change. Reordering or changing the linkify calls is not the goal. A test should pin down that, for which 0 and 1, userId ends up equal to the message's getUserid(). It should also check that the got/spent name still links to its own id and the nickname links to the author.